Say cards and their effects misbehave when views are reused or events repeat. Heart animations seem to stack effects from earlier runs. A reused card shown without its entrance animation can stay shrunk, faded or hidden. A new say on a recycled card can be closed early by the old one's autohide timer. Speech players are never freed once playback ends or fails. Each card and sound should act only for its current say.

Today the heart setup calls addAnimatorUpdateListener each time it runs, so a reused heartView piles up listeners. Earlier ones still fire their fade-out and GONE logic. When a ViewHolder binds without the bounce-in animation, nothing resets scaleX, scaleY, alpha or visibility. A view hidden or shrunk earlier keeps that state. The autohide runnable posted with handler.postDelayed holds `this`, not the say. If the holder is rebound within 9500 ms, hide() runs on the new say, and the guard in hide() probably won't catch it because the holder is showing again. The speech MediaPlayer is only given an onPrepared listener, so it is never released.

The fixes are small. I clear update listeners before adding one, and I reset the four view properties in the non-animated branch. I gate the delayed hide on `currentlyBindedSay === say`. Reference identity fits best here; removing callbacks per holder would need a stored Runnable. I release the player on completion and on error, and return true from the error listener so completion doesn't fire a second release. I should check whether any other heart listeners are attached elsewhere and would be wiped. Tests should cover a rebind inside the 9.5 s window leaving the new card visible, and repeated heart plays running the fade logic once.